Several Robolectric tests each repeat the same setup and polling code. They start the stub server by hand and write its base URL into the default shared preferences. They also spin the main looper in hand-written loops with their own 10-second deadlines. The news-tabs test is one of them. It should use the shared test driver so that the server setup and the "wait until this holds" loop live in one place and behave the same way across tests.

Right now the news-tabs test calls StubServer.start(0) and then commits the server's baseUrl under "org.myla311.extras.BaseURL" in PreferenceManager's default prefs. Its waitForText helper keeps its own deadline of System.currentTimeMillis() + 10_000. It idles the main looper, tries Screen.find, rethrows the AssertionError once time runs out, and sleeps 20 ms between tries. KeepLoginAliveTest, SignOutJobTest and SubmitValidationTest carry near-copies of this code. AppDriver already has startServer and a static waitUntil(condition), so I'll use those here and drop the PreferenceManager import.

Screen.find signals "not there yet" by throwing, so the lambda I pass to waitUntil has to catch AssertionError and return false. After the wait I call Screen.find(text) once more. If the text never appeared, that call throws the real assertion message, which is more useful than a bare timeout. I'm assuming waitUntil returns quietly on timeout instead of throwing, which matches how the other tests assert afterwards; that still needs a check. The javadoc's "at most 10 s" is only true if waitUntil's limit matches, so I need to confirm that too. The signing-certificate setup and the rest of the test stay as they are. The test still has to prove that tweets and videos show up through the stub server, now with startServer wiring up the base URL.